`SharedFlow` is imported under the alias `i0_2` in `BaseComponent` and the error-event handler files. This makes the `events` and `errorEvents` signatures hard to read. Use the plain `SharedFlow` name throughout so the public flow properties say what they are.

Right now `BaseComponent` imports `kotlinx.coroutines.flow.SharedFlow` as `i0_2`. It declares `events` and `errorEvents` with that alias. Those properties just delegate to `navigationComponent.events` and `errorEventHandler.errorEvents`. The `ErrorEventHandler` interface and `ErrorEventChannel` use the same alias for `errorEvents`. The alias means nothing to a reader, and it is unclear why it was used. The type behind it is exactly `SharedFlow`, so dropping the alias and using the normal import changes no types and no behaviour. I considered a more descriptive alias, but that still hides a well-known type behind a custom name, so the plain import is better.

The alias is file-local, so every file that uses `i0_2` needs its own fix. That includes the handler interface, the channel, and probably whatever declares `events` for navigation, which still needs a look. I also need to check that no other `SharedFlow` symbol is imported in these files. There are no new tests to write: a clean compile and the existing tests passing are enough.